The grammar-element type is named Factor, but it stands for any grammar symbol, terminal or nonterminal, which misleads readers of the parser code. Everywhere the parser refers to that type, including Item's rule-factor field, constructors and getter, should use a name that describes a grammar symbol.

Item keeps the grammar element it was built from in ruleFactor, typed Factor. It is set through either constructor and returned by getRuleFactor. The same type is used for Rule's left and right sides and for ParserRules' constants and factorMap, where "Factor" plainly means a grammar symbol, terminal or not. Rule and ParserRules now take Symbol, so Item has to follow, or the values coming from Rule.getRight and getLeft no longer fit its constructors. I change only the type here, not the member names. Keeping ruleFactor and getRuleFactor avoids breaking every caller, probably including the Evaluator and the new Parser. The symbol's ID and name accessors should stay the same, though that still needs a look.

The rest of the code needs a search for any leftover Factor references, since the other files are not all in view. The type change alone alters no behaviour, so a test only has to show that parsing and evaluating existing formulas give the same trees and values as before.